The equalizer service can follow the music app that is playing only when the app has notification access. Today nothing in the main screen tells the user that this access is missing. Without it the service quietly does nothing with the playing session, and the user has no clue why. When the main screen comes into view and access is not granted, the app should ask for it and offer a way to the system's notification-access settings. If the user grants access and comes back, the request should not appear again.

MainActivity currently sets up its view and registers its broadcast receivers in onCreate and never checks notification access. The service's delayed start step calls getActiveSessions and addOnActiveSessionsChangedListener. It catches a SecurityException when access is missing, logs it and returns. So without access no session is ever followed, and the user is never told. The fix belongs in the activity, because it can send the user to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

I'll do the check in onResume, not onCreate. The user leaves for the settings screen and comes back, and onResume lets the same check run again. If access is now granted, no dialog appears. If it is still missing, we ask again. MyUtils.actionNotificationListenerSettingPermission probably reports whether access is granted. I'll reuse it and the existing DialogPermission rather than build a new prompt. Its OnAllow starts the settings intent, and OnCancel does nothing. I keep the dialog in a field. If it is already showing, I skip making a second one, because onResume can run again while the dialog is still up.

A Robolectric test should start the app, see that the service is started, build MainActivity and find that the latest dialog is a showing DialogPermission. Clicking txt_allow should fire the notification-listener settings action and close the dialog. That the dialog closes after Allow depends on DialogPermission itself, and that still needs a look.